Tapping a payment method in the payment methods list applies it as the filter straight away. The tap should only record the user's choice as pending, so that nothing changes until the selection is confirmed. The adapter also needs a reliable way to reach its host activity.

Right now `PaymentMethodsRecyclerAdapter` takes its activity from `communicator.getActivity()` in the constructor. Its click handler shows `selectedIcon`, stores the model in `mLastSelectedPaymentMethod`, and calls `changeFilter(model)` on the communicator, so a single tap acts on the filter at once. That bypasses the interface's own `onPaymentMethodSelected` hook. A `getActivity()` returning `BaseActivity` also probably clashes with `Fragment.getActivity()` on whatever fragment implements the interface.

I'm renaming the interface methods to `setPendingPaymentMethod` and `getBaseActivity` and pointing the adapter at them. A tap then only records a pending choice, and the activity accessor has a name that cannot collide. I'm not keeping a direct `changeFilter` call, because that is exactly the immediate effect I want to drop. Every implementer still needs updating, and whatever confirms the choice needs a look to make sure it actually applies the pending method. The constructor still dereferences the communicator, so it must stay non-null, and its comment still names `getActivity()`, which is now stale. A test should check that a tap sets the pending method without changing the filter.